The bus tracker fragment keeps the account's pickup and dropoff window times ("HH:mm" strings) in fields named pickupName, dropoffName, schoolName and label, and the tour-change window times in fields named like locations. The names mislead anyone reading the empty-state messages and dialogs. Rename them so each name says which window time it holds.

BusInfoCallback fills four String fields from the AccountBusConfiguration: pickupName gets the start pickup time, dropoffName the end pickup time, schoolName the start dropoff time, and label the end dropoff time. A comment there even warns "Despite the names". In BusLocationCallback, the school state formats empty_state_bus_at_school with schoolName, and the napping state formats empty_state_bus_napping_pickup with pickupName. So these messages already show the dropoff start and pickup start times, but the code reads as if it shows a school name or a pickup place. I am renaming the fields to pickupStartText, pickupEndText, dropoffStartText and dropoffEndText. I am also renaming the LocalTime and String pairs used by the cannot_change dialogs.

In this callback, the work is to swap schoolName for dropoffStartText and pickupName for pickupStartText. The values passed to the format strings stay exactly the same. Behaviour should not change, including the isAdded guard. A test should check that the at-school message still shows the start dropoff time and the napping message still shows the start pickup time. Any other readers of the old field names still need a search.